The attack-up bonus in the battle screen reads the per-point and flat parts from levelTable using the bare column numbers 1 and 2. Anyone reading or changing that code cannot tell what those columns mean. They should be referred to by meaningful names so the lookup is self-describing and stays in step with levelTable's layout.

At present the code takes column 17 of unitStats for the fighter's type, drops the sign, and treats the result as a one-based row in GameData.levelTable. It then reads column 1 of that row as the per-point factor and column 2 as the flat bonus. When the attack-up status is active, the per-point value is multiplied by unitStats column 18 and the flat bonus is added on top. The numbers work, but 1 and 2 are magic indexes that mean nothing unless you read the comment. If the table layout changes, every such literal index has to be hunted down.

I will use named column indexes kept next to the table in GameData: multiplierColumn for the per-point part and baseColumn for the flat part. GameData.levelTable is probably read the same way elsewhere, and a local constant in this file would not help those readers. The constants must hold exactly 1 and 2, or the attack math changes. I need to confirm both are defined in GameData with those values. A test should check that the attack with attack-up active is unchanged for a known unit type.